In the applet's version check, the variable `jvm_version` holds the result of comparing the required minimum version string with the running JVM's version prefix, not a version. The name misleads readers into thinking it holds a JVM version. Behaviour should stay exactly the same.

The applet keeps the first three characters of the JVM version string in `current_ver`, then calls `min_ver_req.compareTo(current_ver)`. It stores the result in `jvm_version` and prints it as "Version = ". The value is a lexical comparison result, where negative means the running version sorts after the minimum. The branch that sets the white background depends on it being below zero. Calling this a version invites mistakes, such as someone comparing it against a version number or thinking the printout shows the JVM version.

I am renaming it to `ver_compare` everywhere it appears: the declaration, the assignment, the println and the `< 0` test. Its type, the zero initialiser, the println label and the condition all stay the same, so an exact "1.3" match still gives 0 and falls to the other branch, as the comment says. Before finishing I need to check that no later code in the method still uses `jvm_version`. No test is needed beyond confirming that it compiles and the branches behave as before.